On the home screen with tabs, coming back to the fragment can leave the tab list wrong and select the wrong tab. When the view is rebuilt, the tabs can show up twice. Without saved state the selected tab jumps to the second one, even when that does not match the tab the user had open. When no MiLiao tab is present, the game tab can land in the wrong position. Tabs should stay correct and stable across view recreation.

The view setup in HomeContainerFragment fills `titles` and `fragments`, but those lists and the `isMiLiaoAdded`/`isGameAdded` flags are fragment fields. They outlive the view. When the view is created again, for example coming back from the back stack, the setup appends to lists that already hold entries, and the flags still say the tabs were added. To fix this I clear both lists and reset both flags at the start of setup, so each view build starts from the same state.

`onViewStateRestored` currently sets `currentItem` to 1 whenever there is no saved bundle. That overrides whatever the setup chose, and it never tells the pager anything. Instead I will keep `currentItem` up to date in `onPageSelected`. I will only touch it when a bundle exists: read "current_item", falling back to the current value, and call `setCurrentItem(currentItem, false)` on the pager so the restored tab is actually shown. I skip the smooth scroll so no animation plays on restore.

Inserting the game tab at a fixed index 2 assumes the MiLiao tab sits before it. When MiLiao is absent, index 2 is wrong, and it can even be out of bounds if only one tab exists. So the index becomes 2 when `isMiLiaoAdded` is set, and 1 otherwise. This relies on the flags being reset first, which is the reason for the reset above.

A test should cover three things. Recreating the view keeps the tab count unchanged. A saved position is restored. The game tab lands right after the first tab when MiLiao is missing.